Across the app and its tests, calls to getSharedPreferences pass the bare literal 0 as the mode argument, both for the "MyApp_Settings" file and for the "com.google.android.gms.appid" topics file. The value is correct, but a bare 0 does not say what it means, it trips lint and readability checks, and it is inconsistent with Android convention. I'd like every such call to state the private mode by its platform name, so the intent is obvious at each call site. Behaviour must stay exactly the same, and the existing tests should keep passing unchanged in meaning.

Right now the code opens preferences with getSharedPreferences("MyApp_Settings", 0). Examples include the ConversationsFragment onPause/onResume pair that sets and removes "is_in_conv_list", the HomeActivityTest prefs() helper, DeepLinksActivityTest, and many spots in SocialTest: actAsAna writing "auth_token" and the user and profile IDs, the "open_conv" assertions around ConversationActivity, and the notification toggle test that reads "enableNotifications" and the "topic_operation_queue" entry from the topics file. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that the magic number hides what it means.

The fix is to replace every 0 in a mode position with Context.MODE_PRIVATE. Since the constant's value is 0, the compiled behaviour is identical. I considered adding a shared helper or a project constant for the prefs file, which the repeated "MyApp_Settings" string seems to invite. That would be a bigger refactor touching file names too, and the task is only about naming the mode. The platform constant is what lint expects and what readers recognise, so I'll use it directly and leave the file-name strings alone.

I need to watch for a few things. Each file that gains the reference needs an android.content.Context import if it doesn't already have one. HomeActivityTest and DeepLinksActivityTest need that import, and SocialTest and ConversationsFragment probably need checking too. I should change only the mode argument and not the default values in getInt or getBoolean, which also happen to be 0 in places like getInt("open_conv", 0). Those are fallback values, not modes, and must stay as they are. Other production files not listed here probably also call getSharedPreferences with 0, so I'll search the whole project for that pattern.

For tests, nothing new needs to be pinned down because behaviour doesn't change. The existing SocialTest and activity tests already check that the values written under MODE_PRIVATE are read back, through "open_conv", "enableNotifications", and the topic queue suffixes, so they passing unchanged is the check. A compile of the test sources confirms the imports.